The compose screen tests treat refusal and success as separate scenarios. One test checks that a bad address is refused, another that a good mail goes out. One test checks that a private app file is rejected, another that a picked file is attached. None of them shows that a screen that has just refused something can still finish the job. I want each refusal checked inside the matching success flow. A mistyped recipient should block sending but leave the draft usable, so that correcting it sends the mail. A rejected private file should not stop a later real file from going out, and it must not end up in the sent mail.

Today `aBadAddressIsRefusedAndNothingIsSent` writes "bob@" and presses send. It then waits for the `compose_error_invalid_recipient` toast and asserts the activity is not finishing and the sent folder is empty, and there the test ends. `aNewMailGoesToTwoRecipientsFromTheAccount` separately writes two valid addresses and checks the sent mail. The attachment pair has the same shape. `aPrivateFileOfTheAppIsNotAttached` attaches `accounts.txt` from `filesDir` and checks for the `compose_error_attachment_failed` toast and the absence of an attachment title. `aFilePickedThroughTheAttachmentSheetIsSentWithTheMail` attaches a temp file on a fresh screen. So nothing covers recovery: after a refusal, is the same compose screen still in a state where it can send?

I'll fold each refusal into the start of its success test instead of adding a third test per pair. The recipient test writes "bob@example.com, carl@" so that one valid and one broken address are mixed. It presses send and checks the toast, `isFinishing` and the empty `SENT_FOLDER`. Then it retypes the To field through `compose.type` with the `compose_hint_to` label, sends again, and continues with the existing assertions on the sent mail. The attachment test first tries the private file and checks the toast and the missing title, then attaches the temp file and sends as before. The existing assertion that `attachmentNames` equals `listOf(file.name)` then also proves the private file never got attached to the draft. Each merged test also boots one `SignedInApp` instead of two, which is probably cheaper, but the main gain is the stronger scenario.

One edge case needs a look. I have to confirm that `compose.type` replaces the field's contents rather than appending. If it appends, the corrected To value would be "bob@example.com, carl@bob@example.com, carl@example.com" and the test would fail or pass for the wrong reason. Another is that the toast wait in the attachment test reads the latest toast. That is fine because it comes before any other action that could toast. I also want the first send attempt to leave nothing queued, so that the final sent mail is the only one and `firstOrNull()` picks the right message.

Only this test class changes, and the test names should say what they now pin down. The pinned behaviour is that an invalid recipient blocks sending without closing the screen or writing to the sent folder, and that fixing it sends to both recipients. A rejected private file shows the error, adds no attachment entry, and does not prevent or pollute a later valid attachment.